The sort-mode listener and its neighbouring dialog classes carry small readability problems. A parameter is misleadingly named `mode` when it holds a radio button id, a string is held in a throwaway local, and casts and locals are redundant. I want them tidied without changing sort behaviour.

In SortModeChangeListener, `onCheckedChanged` receives the checked radio button's id, but the parameter is called `mode`. That is confusing, because a separate local `sortMode` holds the stored code that the comment says maps to 102–105, or 0 for an unknown id. I'll rename the parameter to `checkedId`, which matches what the switch on R.id values actually compares. The `str` local holding "NewMainFragment" exists only to be passed to `Outlines.logValue`, so I'll inline the literal. The logged text and tag stay the same.

This is a cleanup across the dialogs package. SortDialog's explicit casts on `findViewById` are redundant with the generic return type, and StringOrderComparator reads an unused `TextSignatureDialog.TAG` and imports it only for that, so both go. Behaviour is unchanged. A test should still check that each radio id sets the expected `sortMode` on the fragment, refreshes it, and dismisses the dialog.